Start panel rows, such as favorites, folders and history entries, behave badly. Rows that are not focused have no background of their own. Tapping a folder row does nothing, because it has no URL. Tapping a favorites row while a Move is pending opens the row instead of treating it as the place to move to. Tapping a folder should open or close it, and a pending Move should be completed by tapping its target row.

Today `EditableItem.paint` fills a background only when the row is editable or `current`. `handlePointerPressed` returns false when there is no listener and the url is empty, so a folder row ignores the tap. Otherwise it calls the listener if there is one, or else `sendMarkupDefault` on the wrapped URL. The `folder` field is set only for start panel rows (the empty string at the top level) and stays null for form or page items. That makes `folder != null` a reliable way to tell a panel row apart, and I'll note this on the field. Unfocused panel rows get a white fill, while the focused one keeps 0x316AC5, so the panel is always painted and never left blank.

For presses, a panel row is accepted even without a URL. If `THJava.linkPending` is set, the tap goes to `AccountUtil.moveTo(this)`. A folder row (`kind == 1`) toggles `AccountUtil.expandedId` between its title and "". The panel then sees that `expandedId` differs from the shown folder and rebuilds, probably through the staleness check in the painter. A listener still takes priority, so form items are unaffected. Tests should check that a folder tap expands and collapses the folder, that a pending Move lands in the tapped row, and that ordinary link rows still open their URL.